The cart database helper has names that do not describe what it stores. Adding a cart row is called addNewBeftn, listing rows is getAllFriends, and the total is tolal_sum. The table constant also carries an unrelated name. Every adapter and screen that touches the cart repeats these confusing names. The helper's methods should plainly say they add, list and total cart items, so callers read correctly and are easier to maintain. Behaviour must not change.

In this search adapter, three click paths put an item into the cart when it is not already there, and they all call databases.addNewBeftn. reloadingDatabase then reads the cart back with getAllFriends, serialises it to JSON with Gson, and builds the total string from tolal_sum. The names look like leftovers from a contacts example plus a typo, and they say nothing about cart rows. I am renaming the helper's methods to addItem, getAllItems and total_sum, and getContactsCount to getItemsCount. I am also renaming the table constant, but the table string stays "cards", so stored data and the schema are untouched. I am not keeping the old names as deprecated aliases, because the helper is internal to the app and two names would keep the confusion alive.

Since this is a rename only, every caller has to move together or the build breaks. That means this adapter, Adapter_search_all, ListViewAdapter and Porducts_details, and probably other activities that need a search for any remaining old calls. The logic stays the same: the update-versus-insert branches, the empty-cart toast and the JSON output. A check should confirm that adding, listing and totalling the cart give the same results as before.